Every Robolectric activity test (transactions, replacing players, trades, player details, players) starts with its own copy of the same setup: sign Alice in, set up her login and memory store, and load her home screen data for game 268. When one copy changes, the others drift out of step. Each test should get the same signed-in, at-home starting state from one shared place.

At present, TransactionActivityTest's @Before method starts the StandIn, logs "alice" in through AccountManager, and sets NetworkUtils.s_loginUser to a Y_ACCOUNT LoginUser. It then initializes MemoryStore for alice, and runs a "home" Ticket through FantasyBaseballManager.getHomeScreenData for "268". The same eight lines appear in ReplacePlayerActivityTest, TradePlayersActivityTest, PlayerDetailsActivityTest and PlayersActivityTest. Some of those also copy today's sample files. TradePlayersActivityTest also has its own copy of the rowOf helper. I want one static signInAtHome on LeagueActivityTest, since that class already sits in the same package, and each @Before should just call it. A JUnit base class or rule would also work, but a static call is the smallest step, and the tests don't have to share a parent.

In this file, the body becomes that one call. Context, StandIn, MemoryStore, NetworkUtils, LoginUser, AccountManager and Share are then unused imports and can go. FantasyBaseballManager and Ticket probably stay because the tests use them. The helper must do the same steps in the same order: the StandIn has to be up before login, and the home ticket has to run to completion before any activity starts. The existing test methods stay unchanged, and that pins the behaviour.